On the client list screen, the load-more footer reports completion as soon as the next-page request is sent, not when the page actually arrives. When a page fails to load, the page counter still advances, so that page is skipped. Load-more should finish when the request succeeds or fails, and a failed page should be retried on the next attempt.

At present the load-more listener bumps page, clears isRefresh, calls loadData(), and then calls clientPtrClassicFramelayout.loadMoreComplete(true) straight away. The request is asynchronous, so the footer stops loading before any data comes back. In onFail only a toast is shown. refreshComplete is never called there, so a failed pull-to-refresh probably leaves its indicator spinning, and the page that was already incremented stays incremented.

I'll move completion into the callbacks of loadData. onSuccess already calls refreshComplete. There I also call loadMoreComplete(true) when !isRefresh. onFail gets refreshComplete, and when !isRefresh it also decrements page and calls loadMoreComplete, so the next scroll asks for the same page again. I keep passing true to loadMoreComplete, as the current code does. I need to check whether the success path should pass false when no more data exists, but that is outside this fix. Tests should pin down three things: the footer keeps loading until the response arrives, a failure rolls page back by exactly one, and a failed refresh still stops the refresh indicator.